The IM screen tests each repeat the same mock-server boilerplate. Every test builds an ImTestSetup by hand, wraps each canned payload in ImTestSetup.ok(...), remembers to call start() after registering replies, and adds an @After method just to stop the server. If one of those steps is forgotten, a test can hang, leak a server, or talk to a server that never started. Tests should declare the fake IM server once and have its lifecycle handled automatically. Replies should take the plain payload, and the platform-messages test should read as simply as its siblings.

Right now PlatformsDetailActivityTest owns a private ImTestSetup field. In setUp it signs in through ImTestSetup.startSignedIn, registers "platform/messages" with ImTestSetup.ok(messages), and calls start() by hand. A separate tearDown calls im.stop(). The test body polls with ImTestSetup.waitFor and pulls the recorded request with im.taken(...). So the fixture's lifecycle is split over three places, and the success envelope has to be built by the caller every time. That is the same friction the solitaire, push-sound and other IM tests have.

I'm moving to ImServer in com.gallarel.xiaohuier, used as a public @Rule field. The rule starts the server before the test and stops it afterwards, so the @After import and the tearDown method go away. reply(path, payload) takes the raw data and wraps it itself, so the ok(...) call and the trailing start() disappear. taken becomes take. The static helpers startSignedIn and waitFor move over unchanged in meaning. I'm using a rule rather than a shared base class because the tests already run under AppTestRunner, and a field rule composes without touching the inheritance. One thing to watch: replies are registered in @Before, after the rule has already started the server. ImServer's dispatcher therefore has to pick up registrations made after start, which probably means a lookup per request rather than a table that is fixed at start.

This file is only one of several tests being moved together, and others not covered here probably also need the move. In SolitaireDetailsActivityTest, ImTestSetup.showsText is replaced by OfficeServer.find, which the new server does not carry. The assertions here stay the same. The test still expects two messages, "通知 1" first, the title "行政通知", a dynamicNum of 0 in the database, and platformId=p1 in the request path. That keeps the check on behaviour while only the harness changes underneath.